The static method getApiToken takes a Context but names the parameter "activity". That suggests it needs an Activity when any Context works, such as an application or service context. The parameter should be named to match what it accepts so callers and readers aren't misled.

Right now getApiToken(final Context activity) checks CheckNetwork.isConnected, builds UserPrefData from the parameter, and initializes AndroidNetworking with it when the stored registration token isn't empty. It then posts to the token endpoint, and in the success path it hands the same object to UpdateToken.updateToken. None of these calls needs an Activity. The type is already Context, so the name "activity" only misleads. It could push someone to pass an Activity and leak it into the async listener, or make them think a service or receiver caller isn't allowed.

I'll rename the parameter to context everywhere it's used, including the anonymous JSONObjectRequestListener, which captures it as final. The signature type stays the same, so callers are unaffected and there is no behaviour to test beyond compiling. I won't change the parameter to an application context here. That's a separate decision.